Subclasses of BaseFragment cannot read or set the layout resource, menu resource, title or subtitle as properties, because these fields are private. Subclasses should be able to assign them directly, including a null title, without breaking how the activity title is shown.

Right now layoutResId, menuIdRes, title and subTitle are private. title is a non-null String that defaults to "", and setUpTitle passes it to BaseActivity.setTitle as is. I want to make them protected properties. There are probably existing setter-style members in BaseFragment or its parents with matching JVM signatures, such as setTitle(String). To be safe, I give the generated setters distinct JVM names with @set:JvmName (assignLayoutResId, assignTitle and so on), which keeps property syntax for Kotlin callers. For the menu I keep menuIdRes as the single backing field and expose menuResId by delegating to this::menuIdRes, so there are not two values to keep in sync.

Making title nullable creates an edge case in setUpTitle. Passing null there is not allowed, so a null title falls back to a single space " ". Tests should check three things: a layout or menu assigned by a subclass is the one actually used, a null title ends up as " " on the activity, and writes through menuResId show up in menuIdRes. Any callers of the old private names still need a look.